The activation method in PushStool uses numbered local names, `timestamp1` and `send1`, that suggest a second timestamp or buffer exists when none does. That makes the code harder to read and review. Rename these locals to plain descriptive names so the method reads clearly. Behaviour must not change: the same deviceid encryption input, map fields and bytes written to the socket.

The method connects the socket, takes the current time in seconds once, and passes that value to SecurityAlg.DeviceIdEncrypt together with the stored registerid. It stores the same value in the "timestamp" entry of sendmap. It then serialises the map with JsonTool.MapToJson, sizes a byte array at the UTF-8 length plus 6, has MessageHandler.getSendByte fill it, and writes and flushes it. The suffix "1" on `timestamp1` and `send1` hints at a counterpart that isn't there, so I'll rename them to `timestamp` and `frame`. The array holds the framed message, so `frame` says more than a generic `buffer`.

This is a pure rename. Each variable is declared once and used a few times inside the try block, and no field or other local in that scope should already use these names, though I'll check for a `timestamp` field that the local would shadow. I'll update all four use sites together, leaving the encryption input and the map value as one shared value. A test, if I write one, should capture what goes to the output stream and confirm the framed bytes and the "timestamp" field match before and after the rename.